In the sub-list game live screen, tabs whose type is 2 are registered as type 1, so the tab host cannot tell them apart from ordinary type-1 tabs. Each tab should keep its own type, so that type-2 tabs can be identified and handled as such.

In AlaSubListGameLiveActivity, addTabs skips null fragments. It branches on the tab type, but both the type == 1 and type == 2 branches call addTab with 1. The doc comment even states that both are added as type 1. So the branch for 2 does nothing of its own, and anything downstream that keys on the tab's type sees every tab as type 1. The fix is to pass 2 in the type-2 branch and to update the comment to say each type is added with its own value. I am not collapsing the branches into passing `type` directly, because that would also let other type values through, and today those are dropped.

The null-skip and the single notifyDataSetChanged after all specs are added stay as they are. I also add the BdUtilHelper import here, matching the same import going into many other ala files in this pass. What consumes the tab type in FragmentTabHost, and whether it expects 2, still needs a look. A test should pin down that a type-2 fragment gets a tab spec of type 2, a type-1 fragment gets type 1, and null fragments produce no tab.